The UI manager repeatedly loads the application and the configuration from the file managers and casts each result to the class it just asked for, such as ApplicationDTO or EsubConfiguration. Those casts add nothing: the loader already returns the requested type. They clutter the code, draw "unnecessary cast" warnings, and suggest the lookup could return something else. Please remove these redundant casts throughout the class. Open, create, save, print, copy, submit and rollback, and adding or removing applicants, must behave exactly as before. This is a readability and warning cleanup only.

Everywhere this class needs the application, it calls `loadObject(ApplicationDTO.class, "application")` on a file manager and casts the result with `(ApplicationDTO)`. That happens in the copy-file action, PDF printing, submission and its rollback, the `fileCreated`, `fileOpenened` and `fileSaved` listeners (including the `invokeLater` runnables), and the add and remove applicant actions. The submission path also casts `configurationManager.loadObject(EsubConfiguration.class, "")` to `EsubConfiguration` before calling `getNetworkConfiguration()`, which needs an extra pair of parentheses around the cast.

Every call passes a `Class` literal and casts to that same class, so the cast is redundant if the loader is typed as returning what it is given. The method is probably declared along the lines of `<T> T loadObject(Class<T> type, String key)`. Since nothing outside this class changes, the casts can only go if that signature already exists. Before I touch anything I need to check the declaration on the `FileManager` interface and on whatever type `configurationManager` has. If `loadObject` returns `Object`, none of these edits will compile.

The declared types of the receivers matter as well. If `fileManager` or `configurationManager` were declared as a raw `FileManager`, generic method signatures on them would be erased, `loadObject` would return `Object`, and dropping the cast would fail to compile. The copy action builds its local `fm` as `FileManager<Pair<ApplicationDTO>>`, which is parameterized. I still need to confirm that the `fileManager` and `configurationManager` fields are declared with type arguments and not raw. If one of them is raw, the right move is to parameterize that field rather than keep the cast.

The repetition suggests an alternative: a private helper that returns the current application, so the class literal and the `"application"` key appear once. That is tempting, but it is a larger change to how these sites read. For example, `fileSaved` runs on whichever thread called `saveFile`, and the runnables run later on the EDT. A helper would hide those details and make this cleanup harder to review. I will keep to deleting the casts and leave the call shape as it is.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at each call site, so a stored value of the wrong type would still fail with a `ClassCastException` at that point. The null handling is also unchanged: `loadObject` may still return null, and the code dereferences it exactly as before. In the submission block, removing the parentheses around the `EsubConfiguration` cast leaves a plain chained call, so evaluation order is the same. The continuation lines in `fileCreated` and `fileOpenened` need their indentation to still read sensibly once `(ApplicationDTO)` is gone. Multiline calls should stay valid because only the cast token disappears.

There is no new behaviour to test, so the main check is that the class compiles cleanly and the unnecessary-cast warnings for these sites go away. Beyond that, whatever tests already exercise opening, creating and saving a file, submitting with and without a failure that triggers the rollback, printing, copying, and adding or removing an applicant should pass unchanged. If any of those flows lacks coverage, a test that loads the application through the file manager and checks the returned object's type and fields would pin down that the typed return is what callers rely on.